After a successful Google registration, the token the server returns is handed to the view model's Google-token live data instead of being stored as the user's JWT in user settings. The returned token should be persisted as the session JWT, so the user stays authenticated after signing up.

Today the register result handler, on an ApiResult.Success, casts the response to TokenResponse and passes getToken() to googleTokenLiveData.saveToken on the fragment's view model. That is the wrong sink: the token coming back from the register call is probably the app's session JWT, not the Google token. UserSettings already lives in RegisterWithGoogleViewModel, so the handler should save the token there. The alternative is a forwarding method on the view model. Instead I'll make the userSettings constructor property public and call getUserSettings().saveJwtToken(...) directly. This keeps the change small and avoids adding a wrapper whose only job is to pass the value through.

The view model also needs a registerWithGoogle call. It posts loading, runs the use case, then posts isError, isLoading and the wrapped result into tokenResult. The handler keeps the cast, which assumes every Success carries a TokenResponse. Whether anything else still reads googleTokenLiveData needs a look. A test should confirm that a Success stores the token through saveJwtToken and that the Google live data is not touched.